APK files in the file list show no app identity: the row never carries the app's package name or label, so the user sees only the bare file name. Each APK row should show the app's name taken from the archive, and the row should know which package it belongs to.

Right now the loader handles other icon work and thumbnails (loadThumb runs on BackgroundExecutor), but nothing reads an APK archive to fill in the item. FileItem already has isApk, a package name and an alias, so I want the loader to parse the archive with PackageManager.getPackageArchiveInfo using the item's path and flag 0. Before calling loadLabel, I set sourceDir and publicSourceDir on applicationInfo to that same path. Without that, the label probably can't be resolved from the archive's resources, because an uninstalled archive has no source dir set. Then the package name and the label go onto the item.

For edge cases: a corrupt or partial APK returns null info or null applicationInfo, so I just return and leave the item alone. FileItem also needs a way to drop the read values when the file changes, so that a later bind reads them again. A test should pin down that a valid APK yields its package and label, and that a broken one leaves the item untouched.